Components build their click and other event handlers, and forward internal and error events, through more than one helper class: some use ComponentEvents, others EventHandlers. This comments sheet header is one of the ComponentEvents users. The split makes it unclear which helper is the supported one and spreads the same job over several call styles. The header and the other components should all use the one shared component helper. Behaviour must not change: the close button, the info icon and internal event forwarding should work as they do today.

Today the header builds three handlers with ComponentEvents.newEventHandler. The close button gets id -334106531. The info icon gets -1351902487 through A04 and 1803022739 through A14. Each handler passes the component class, the context and a one-element args array holding the context. In dispatchEvent, the -1048037474 case forwards the event through ComponentEvents.dispatchInternalEvent, using the context taken from args[0]. Other components do the same job through EventHandlers, which leaves us with parallel entry points for identical work.

I am moving every call onto ComponentHelper, keeping the method names this file already uses, newEventHandler and dispatchInternalEvent. I considered the other option the code suggests, standardising on ComponentEvents or on EventHandlers. I am not doing that because the goal is one shared helper, and picking one of the existing split names would keep the confusion. This file only changes the helper class it calls. The ids, the args arrays, the builder calls (A04, A14, A0V, A1G, A1Q) and the dispatch cases stay as they are. That matters because the comments tie each handler id to its case in dispatchEvent, and the close button's comment says the two must stay equal. Before switching, I still need to check that ComponentHelper has these methods with the same parameter types, and that it creates handlers the dispatcher resolves the same way. The other components are migrating together. Some of them call differently named error methods, such as dispatchErrorEvent or dispatchError, and those need their own check.

A test should confirm three things. Clicking the close button still reaches the -334106531 case and closes the hosting sheet. The two info icon handlers still reach their cases: one always shows the dialog, the other shows it only while the comments interstitial is eligible. An internal event sent with id -1048037474 is still forwarded using the context from args[0].